The Java click listeners and observers that work with HomeFragment reach the fragment through cryptic alias methods such as m0() and x0(). These aliases make the navigation code hard to read. They should use the real Fragment calls, so that the one-letter forwarding helpers on HomeFragment can go away.

In ActionClickListener, the verification branch already works. An account with getVerified() == 1 gets a short toast. Otherwise, when remoteConfig's getPhoneVerification() == 1, PhoneAuthActivity starts and the host activity finishes. The trouble is that all of this runs through contextFragment.m0() and x0(), which only forward to requireActivity() and startActivity() on HomeFragment. A reader has to look those aliases up to follow the flow. I am calling the standard Fragment methods directly because they already exist and read clearly. I am not inventing yet another descriptive wrapper.

The behaviour has to stay identical. The toast should still use the activity as its context. startActivity must still run before finish(), so the phone auth screen replaces the current one on the back stack. Every other caller of m0, x0, o0, F and C also needs updating, including the subscription-end observers, the logout paths and the profile listeners, before those helpers can be removed from HomeFragment. launchIntent stays because some callers probably still use it. A compile of the whole project is the real check. A test could pin down that the verified branch only shows the toast, and that the phone-verification branch launches PhoneAuthActivity and then finishes the host activity.